Live TV is being hooked into the main navigation. Today, tapping a channel item only selects the channel and does not bring up its now and next programmes. The favorite action should take its id from the session's account. Tapping should show what is on now and next.

Right now `ItemAction.invoke` sends both kind 0 and kind 1 to `viewModel.selectChannel(channel)`. The default kind reads `viewModel.session.userId` and launches a `FavoriteSaver` only when that is non-null. For the live pane, a tap should load the channel's programme guide, so both kinds should call `loadEpg(channel)`. I keep the two cases separate instead of folding them into one. The screen probably still sends both kinds, and this leaves room for them to differ later.

On the favorite path, `FavoriteSaver` takes the id as its `playlistId`. So the value passed in should be the session's `accountId` instead of `userId`. The null guard stays as it is: with no id, no save starts, and the id is read at the moment of the tap. I'll update the class comment to say "toggles", since that describes the action better. It still needs a look that `saveFavorite` really behaves that way.

A few other places change alongside this. `MainContent` gets a live branch that builds the view model, and `ResolveAndPlayAction` moves to `buildStreamUrl`.

Tests should check three things:
- kinds 0 and 1 call `loadEpg` with the channel;
- a null `accountId` launches nothing;
- a non-null `accountId` reaches the saver as the playlist id.